The `MessageEvaluation` previews no longer build. All three sample calls pass arguments named `message`, `messageTranslated`, `loading`, `soundwaveIcon` and `callback`. The composable's parameters are named `enText`, `jaText`, `enabled`, `buttonIconRes` and `onClick`, so none of these calls match.

Because of this, the design-system previews fail to compile. The examples should match the real component. Each should still show the same English and Japanese text, the same highlight styling and the soundwave button in its non-interactive state, so reviewers see the intended look again.

The preview lambda calls `MessageEvaluation` three times. The calls share the same Japanese line and differ only in how much of the English sentence is styled orange: none, a middle span, or the whole sentence. Every call uses the argument names `message`, `messageTranslated`, `loading`, `soundwaveIcon` and `callback`. Other call sites of the same composable, such as `PhraseMessageEvaluation`, are being moved to `enText`, `jaText`, `buttonIconRes`, `onClick` and `enabled`. This suggests those five names are the real parameter list and this file has drifted from it. The named arguments are probably simply unresolved today.

Most of the fix is a mechanical rename per call: `message` becomes `enText`, `messageTranslated` becomes `jaText`, `soundwaveIcon` becomes `buttonIconRes` and `callback` becomes `onClick`. The one place that needs thought is `loading = true`. There is no loading parameter, only `enabled`. A loading state means the button should not respond, so the faithful translation is `enabled = false`, not `true`. Copying the value over unchanged would flip the state the preview is meant to show. The `AnnotatedString` builders stay as they are, including the span that puts the spaces around " steak " inside the orange run.

There may be more previews or call sites elsewhere that still use old names for this or sibling components. Those need a look, since several neighbouring files are being realigned the same way. Verification is mainly that the module compiles. If there are screenshot tests, they should confirm that all three previews render with the button disabled and the orange highlight unchanged.